The live blog row in the news feed no longer builds against the shared feed view holder base, which now passes a nullable item to bind. It also uses a binding field the layout probably no longer has, and a Glide call chain with unclear method names. The row should compile again and behave as it did: hidden when there are no sections, and otherwise showing the title, the premium background and the dot icon.

LiveBlogViewHolder overrides bind with a non-null Any and casts it to Data before calling bindItem. The other feed holders are moving to bind(Any?, position), so the base signature is probably now nullable, and this override has to match. I keep the cast as it is, because changing how a null item is handled is outside this fix. The parent view is reached as binding.clParent. The layout's root id appears to be container now, so I switch both the GONE visibility and the premium setBackgroundResource to it. I need to check the layout to confirm that id. The icon load goes through Glide.t(...).d().F0(...).B0(...), whose names are unclear. The ticker holder uses plain Glide.with(context).load(drawable).into(view), so I use that same standard chain for R.drawable.dot_notch.

The logic stays the same. Null or empty sections hide the container, and a null label_text falls back to "Live Blog". The whole block still sits inside the try/catch that swallows exceptions. A test should pin these down: empty sections give a GONE container, a premium row gets the premium background, and a null label shows "Live Blog".